On an agent's detail page, the manager can look at the agent's customers. If another manager moves all of them to someone else while the page is open, the manager sees "暂无客户" in the list. Going back, the detail page should offer "举报离职" instead of "查看客户", so a now-empty agent can still be reported as leaving.

The detail page probably decides between "查看客户" and "举报离juice" once, from the customer count it loads when it opens. Here the data changes underneath it. ClientListActivity fetches fresh and shows "张伟名下客户:暂无客户", but after "返回" the detail page probably still offers "查看客户", and the manager is stuck. The likely cause is that AgencyDetailActivity does not reload when it comes back to the front. That needs a look. I would rather have the detail page refetch the agent's customer count when it resumes or returns from the list. The other option is to have the client list pass its result back, but that only covers this one way back. A reload also catches changes made anywhere else.

The test should copy the race. Open 张伟's detail. Then, under the server lock, move every report whose agentId is 101 to 102. Go into the list and wait for the empty text. Tap 返回 and go back. Then check that the detail shows "举报离职" and no longer shows "查看客户". Checking both pins the swap in both directions, not just that a button shows up.